The evaluation and site fragments branch on view action codes by writing bare integers: 1 for refreshing, 2 for done, 3 for empty data, 4 for network error, 5 for API error. The view models emit the same bare numbers. Readers have to keep comment legends in sync to know what each code means, and a mistyped number would go unnoticed. Each code should be referred to by a readable name, consistently on both the producing and the consuming side.

In this fragment, the observer on viewActionEvent switches on getAction() with literal cases 1, 2, 5, 3 and 4. Case 1 turns on the swipy refresh spinner and case 2 turns it off. Case 5 sets the API error view from the message. Case 3 stops the spinner and fills the empty view. Case 4 stops the spinner and shows the network error view. The only things that explain these numbers are a comment above the switch and the short comments inside each case. ServiceEvaluateDetailViewModel builds events as new ViewActionEvent(1), (2), (4, e), (3, msg) and (5, description), so the contract exists only as matching magic numbers in two places.

I'll give ViewActionEvent named int constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They need to be compile-time constants so they still work as switch case labels. An enum would force the constructor and getAction() to change everywhere, and that is more churn than the problem calls for. The values have to stay 1–5 so behaviour is unchanged. Every case body, including which branches stop the spinner, stays as it is. The other evaluate fragments, NearSiteFragment and the view models need the same swap. Other callers that still pass literals probably exist and need a look. A test should check that each constant keeps its old value and that each event still drives the same spinner and empty-view state.